In the list of my comments, tapping the jump arrow next to a kitchen should open that kitchen's detail page. Right now it opens the detail screen with the wrong identifier, so users don't reach the kitchen they commented on. Tapping the arrow should show the correct kitchen.

Right now the iv_jump click handler in MineCommentAdapter starts KitchenMsgActivity and passes mineCommentBean.getId() under the extra "id". That value is probably the comment's own id, not the kitchen's. So the detail screen either loads the wrong kitchen or fails to load one. The bean already has getKitchenId() next to getKitchenName(), which is used for cook_name. The kitchen's id is the value that belongs in the intent.

I also need to match the extra key that KitchenMsgActivity actually reads. I believe that key is "kitchenId", but I still need to check it in the activity, along with the type it expects (int vs. String). Other screens that launch KitchenMsgActivity should use the same key and need a look too. I'll update the comment above the listener so it describes the new behaviour. A test should check that tapping iv_jump sends the bean's kitchen id under "kitchenId", and that the activity shows that kitchen.